CheckinManager carries thin alias methods that only forward to other public methods. Examples are canRequestFeelingLucky, cancelCheckinRequest and cancelLevelRequest. Two names for one behaviour confuse callers and make the API harder to maintain. Each operation should have one name. Callers should use the real methods, and behaviour should not change.

In CheckinManager, canRequestFeelingLucky just returns isFeelingLuckyAvailable. cancelCheckinRequest just calls clearCheckinListener, and cancelLevelRequest just calls clearLevelListener. None of them adds logic, so each is a second name for an existing public method. The same kind of cleanup is happening in AdConfig (getInstance, getConfigData), NetworkMonitor and LuckyBoxManager. I am deleting the aliases rather than keeping them deprecated, because the callers are inside the project and can be moved in the same pass.

The callers I know of need updating. GetCreditsActivity should call isFeelingLuckyAvailable directly. CheckinActivity should call clearCheckinListener, both in its timeout handler and in onDestroy. I still need to search the rest of the project for cancelLevelRequest and any other uses of these names. Behaviour is unchanged by construction, so a compile check is the main guard. A test could confirm that clearing the check-in listener still leaves the response of a pending check-in with no recipient.